The Javadoc comments in the rider message strings class point readers to methods that do not exist, such as phoneLastDigitsPrompt, stopsCountLabel, callUsLabel, exitLabel, tryAgainLabel and singleCharLabelH. Someone reading a note like "same text as exitLabel" cannot find the twin it means, so these cross-references are useless when a wording is being changed. Every such reference should name the real method on the shared string interface, and the sentences around it should stay as they are. The other locale classes have the same problem and should be corrected the same way.

The class implements StringResources. Many of its methods carry short Javadoc notes that relate one string to another. Some say two methods return the same text as separate literals. Some say a method follows the plural rule of another. Some point to a method with a contrasting detail, such as a three-period ellipsis or a straight apostrophe. The notes are valuable because the literals are not shared, so a translator changing one needs to know where its twin is. At present the names they cite do not match the interface. The comments mention phoneLastDigitsPrompt, stopsCountLabel, localizedCodeRequestMessage, writeMessagePrompt, alreadyRegisteredLoginPrompt, confirmAndMergeLabel, messageLimitMessage, callUsLabel, exitLabel, tryAgainLabel, doNotAcceptCallLabel, singleCharLabelH and emailVerificationLabel. None of these is a method a reader can navigate to.

The cause is that the notes use descriptive labels rather than the interface's actual method names. The sibling locale classes show the real names. Khmer, Vietnamese and Portuguese refer to lastDigitsPrompt, smsCodeSentTo, callUsAt, logOut, logout, extraLabel and entranceLabel. Their comments have the same drift, with names like phoneCallDigitsPrompt, signInLabel and addPrefix. So I am treating this as a mechanical rename inside comments across all the locale classes, not something particular to this file.

For each reference, I match the intent of the sentence to an existing method. The plural rule points to lastDigitsPrompt. The singular-aware stop count is stopsCount. The three methods that join a leading character directly are smsCodeSentTo, callUsAt and reconnectCountdown. The three-period ellipsis belongs to writeMessage. The other two-line messages are alreadyRegisteredPrompt, invalidEmailMessage and appVersionOutdated. Then come confirmAndMerge, messageCharacterLimit, callUs, logOut as the twin of logout, tryAgain as the twin of retry, dontAcceptCall, hourUnit as the one-letter sibling of secondsUnit and minutesShortUnit, and emailVerification as the twin of emailVerificationTitle. I still need to check each name against the interface. A typo here would reproduce the very problem I am fixing, and most of these names do not appear in the other locale files either.

I did consider turning the names into {@link} tags. Then javadoc would flag any future rename. But that changes the style of every comment in every locale file, and it can fail a doc build if a name turns out to be wrong. I prefer to keep this edit to plain names so it stays small and easy to review. Linking can follow as a separate step.

I am leaving the surrounding sentences alone, including the behavioural claims. Examples are "1 stop" versus "1 stops", the quoted "Confirm and merge", the fixed 300, and the spacing statements. One claim needs care. The note that smsCodeSentTo, callUsAt and reconnectCountdown join their leading character with no space should be checked against this class's implementations of those methods. That is a separate question from the names, and I will not change the claim as part of the rename. The string literals are escaped text, and I am not touching or interpreting them.

No runtime behaviour changes, so there is nothing to unit test in the usual sense. The useful check is a search for each old label across the whole project. No comment should still cite stopsCountLabel, exitLabel, singleCharLabelH or similar. Every method name cited in a locale class's Javadoc should resolve to a method on StringResources. A small doc-lint or javadoc run could enforce this later. For now, the compile must stay clean and the grep for the old names must come back empty.